Writing a tar archive fails outright when an entry's path is longer than 100 characters but has no slash where it can be split, for example a single long file name or a path whose only slash in range is leading or trailing. Such entries should be written without crashing.

When an entry's path exceeds 100 characters, the header code looks for a slash at or after position length − 101 and splits the path into filePrefix and fileName2 around it, subtracting the slash from entry.checksum because the header does not store it. Nothing checks the search result. With no slash, indexOf returns −1 and substring(0, −1) throws. A slash at index 0 gives an empty prefix, and a trailing slash, as on a long directory path, gives an empty name. Both produce a broken header.

I'll compute slash up front and split only when the path is over 100 characters and the slash is strictly inside it, neither first nor last. Otherwise filePrefix stays null and the whole path goes to the name field. That path is too long for the field, so the code that writes the name still needs a look to confirm it truncates or reports the problem rather than overrunning. Running indexOf on short paths is harmless: a negative start index is treated as zero, and the length check comes first. Tests should cover a path over 100 characters with no slash, one whose only slash in range is leading, one ending in a slash, and a normal long path, which must still split with the same checksum adjustment.